ChooseApps no longer compiles against the reworked launcher model and app info types. It still reads the app list from the model's old all-apps field and filters on the old hidden-flag name. The app picker needs to build again and keep listing the same apps while leaving hidden ones out.

Right now ChooseApps clones its app list from the application's `model.allAppsList.apps`. When it builds the visible entries, it skips any `AppEntry` whose `app.hidden` is set. Hidden entries stay in `allApps`, so their checked state survives. The app model and `AppInfo` have been renamed across the project. Other callers now use `appsList.data` and `isHidden`, so the old references here no longer resolve. I'll point the clone at `appChangeReceiver.appsList.data` on `LauncherApplication` and check `isHidden` instead of `hidden`. I'm reusing the receiver the application already exposes rather than adding a new accessor for this one class.

The clone still matters. The picker works on a copy and never touches the shared list. I still need to confirm that `appsList.data` is an `ArrayList`, so that `clone()` and the unchecked cast still hold. I also need to confirm that `appChangeReceiver` is reachable from this package. A test should open the picker with one app marked hidden and check two things: the app is absent from the visible entries, and it keeps its checked state in `allApps`.